In the graphical theme, scroll bars do not reliably get their skin track and thumb images before drawing. Redrawing a bar on its own graphics goes through a position move rather than a plain draw. Bars should load the skin and redraw in place, like the lists do.

Right now the ProgressBar2 constructor calls Application.tgu.update(). In the theme skin, onEnter is the hook that fills ProgressBar2.trackImage and fillImage when they are null, so the constructor should call that hook instead. Its own null check keeps repeated constructions cheap. The no-argument refresh() calls moveTo(getY(), false). That routes a simple repaint through repositioning. I will replace it with paint(), which calls drawBar(getGraphics(), false) directly. This matches the no-argument paint() that BasePage and PanelScreen call on their lists after a key.

In the untextured, horizontal branch of the paint method, bounds.paint(g) becomes bounds.fill(g). I still need to check that Rect exposes fill(Graphics) and that nothing else calls refresh(). A test should check three things: after building a ProgressBar2 with a skin set, both images are non-null; with tgu null, construction still works; and paint() draws without changing the bar's position.